The shared helpers are hard to find and their names say little about what they do. Video thumbnail creation lives in the screen utility, image scaling sits in a catch-all common utility, and the custom ViewPager sits loose in the widget package with vague method names: `resetHeight` actually fits the pager to one page's height, and `setObjectForPosition` registers a page's view. I want these helpers grouped logically and given descriptive names, and every caller moved over, including the goods detail and shenlun screens. Nothing the user sees should change.

The goods detail screen uses three helper families. `CommonUtil.getImageScale` computes the scale at which a downloaded image opens in the subsampling view. `ScreenUtil.createVideoThumbnail` builds a 200 by 200 bitmap in an AsyncTask. `CustomViewPager` from the flat widget package is resized with `resetHeight(i)` in `onPageSelected`, and once with `resetHeight(0)` because the first page never fires that callback. Fragments hand their views to the pager through `setView`, which calls `setObjectForPosition`. The code works. The trouble is naming and placement. A thumbnail loader does not belong in a screen utility. "reset" hides that the pager measures a page and updates its layout height. "object" hides that the argument is a page view.

I'm doing a straight rename and move with no compatibility aliases. Thumbnail creation goes to `DensityUtils.loadVideoThumbnail` and image scaling to `DisplayUtils.getImageScale`. The pager moves into a `widget.viewpager` subpackage, where `resetHeight` becomes `updateLayoutHeight` and `setObjectForPosition` becomes `addPageView`. I could keep deprecated wrappers under the old names, but every caller is in this project. Keeping two names for one behavior would bring the confusion back, so I'll update all call sites in the same pass. Beyond this activity that means the two shenlun "seven" activities, which call the pager methods from `onPageScrolled` and `setView`, and several video list and playback activities that create thumbnails. Those shenlun activities also take `DtSummarize` from its new bean package.

Each call site must keep its arguments. Thumbnails stay at 200 by 200 from the same path argument. The image still opens at the computed scale, anchored at (0,0) with no rotation. The pager still gets the first explicit height call, so the initial page is sized before any selection. The shenlun screens resize on every scroll callback, not on selection, and I'll keep that difference as it is. `L_SevenActivity` also sizes page 0 up front. `setView` in each activity should pass the same view and index straight through. The renamed pager methods must keep their semantics, since callers depend on views being registered before heights are measured.

A full build is the main check, because a missed import or old method name will fail to compile. Other files that change along with this one may still use the old names and need a look. For behavior, a test should confirm the pager fits the first page's height on open and changes height to match each page as the user switches pages. It should also confirm the thumbnail loader returns a bitmap for a valid video path, and that the image scale for a known file matches what the old helper produced.